The preview encoder path has several small but real faults. When the stream quality changes and the encoder is rebuilt, a camera frame that was waiting for the old encoder can still be fed into that released codec. If rebuilding the encoder fails, the failure is only printed, so the caller never learns that encoding stopped. Key frames and SPS/PPS can be missed when the codec reports them with other flags set. Starting a second local recording leaves the previous recording open. Each of these should be handled so streaming and recording stay reliable.

The preview callback reads the codec through getMediaCodec() and locks on that object, the same lock resetEncoder holds while re-creating the encoder. That stops a frame from being queued mid-replacement. It does not stop a frame that was already blocked on the lock: once resetEncoder finishes and releases it, the callback goes on with its stale local reference and queues into a codec that has just been replaced. The simplest fix is to compare the local reference with mMediaCodec after taking the lock and drop the frame if they differ. Re-fetching and retrying would mean locking a second object and would complicate the flow, and losing one preview frame is harmless. The same comparison also covers mMediaCodec having become null.

In the bitrate/framerate broadcast handler, an IOException from resetEncoder is only printed. The thread probably has no working encoder after that, so I want to surface it through reportError with a Bundle that carries e.getMessage() under "extra_message_detail", using code 276. I still need to check how other reportError callers pick their codes and keys, so this one matches the existing scheme.

In the output drain, bufferInfos.flags is compared with == against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_SYNC_FRAME. flags is a bit field, so a buffer carrying the config or sync bit together with any other bit is misclassified. A config buffer would then be forwarded as a frame instead of stored in mSpspps, or a key frame would miss its SPS/PPS prefix. Testing the bits with a mask fixes both checks.

In setRecorder, a new Mp4Recorder replaces mMp4Recoder without closing the old one, so the earlier file is probably never finalized. I'll close the existing recorder, if there is one, inside the same synchronized block before opening the new one.

For tests, the race is the one worth pinning down. On SDK 18, where a quality change replaces the codec, I hold the old codec's monitor, post a preview callback, wait until the thread is BLOCKED, call resetEncoder, and then assert that the encoder's input count does not grow after the lock is released.